In the settings option list, the date callback ends up reflecting whichever option was bound last, not the one the user selected. An unselected non-date row bound after the selected date row wipes the selected date item. The callback should follow only the selected option.

Right now every bind in SettingButtonViewHolder reports to showDateEvent. When item.isClick && item.isDate is true, the callback gets the item. Otherwise it gets null. The existing comment even says the last bound option decides what the callback receives. Binding order depends on RecyclerView scrolling and recycling, so an unselected row bound later can null out the selected date item. That makes the date state flicker or get lost.

The fix is to keep the false branch hiding textViewCalenderDate but invoke showDateEvent(null) only when item.isClick is set. That covers a selected option that is not a date option. Unselected rows stay silent, so the callback sequence is driven by the selected item alone.

I considered moving all reporting out of the view holder. That is a broader change than the bug needs.

A test should bind the selected date item and then an unselected non-date item, and check that the last callback value is still the date item. It should also check that a selected non-date item reports null.